Several names in the AdMob interstitial handler are misleading. The constructor calls its ad unit info `manager` and its host view `view`, and `show` calls the built ad request `wrap`. Readers have to work out what each one really holds. Rename them so the names describe the values, with no change in behavior.

In AdmobInt, the constructor takes an AdUnitInfo and an InterstitialAdView and passes both to the AdShowHandler super constructor. The parameters are called `manager` and `view`, but the first value is a unit descriptor holding a class and a name, not a manager. The second is the host the ad is shown on. In `show`, an AdRequest is built from an AdRequest$Builder with argument 4 and stored in `wrap`. It is then passed with `adUnitInfo.name` and a new BannerLoadCallback(this, 0) to AdLoader.load. Nothing is wrapped, so `wrap` is just a confusing name. I rename the parameters to `info` and `host` and the local to `request`.

This is purely local renaming. The super call, the builder argument, and the callback arguments stay identical, so nothing observable changes. The same naming applies to the parallel constructor and `show` in AdmobReward, and to the locals in the callback wrapper, so the handlers read the same way. A test only needs to confirm that loading and showing still behave as before.